EntitiesCurrentCountQuery does not fully satisfy the Operation contract of the Apollo runtime we build against, and neither do several sibling query and mutation classes. Callers cannot build a request body with default settings, or turn a raw response into a typed result, directly on the query without going through a client. The input marshaller also cannot pass write errors through. I want every operation class, including this one, to compile against the current runtime and to support standalone request composition and response parsing. Behaviour for requests that already work should not change.

Today the class builds request bodies through OperationRequestBodyComposer and exposes variables(), but it lacks the shorter composeRequestBody overloads and any parse entry point. Its Variables marshaller declares marshal(InputFieldWriter) and the inner ListWriter.write without any checked exception. The runtime's InputFieldMarshaller and ListWriter probably declare IOException now. If so, overrides that omit it still compile, but a checked IOException from a nested writer call could not be thrown from inside them. The writeList call inside marshal, and the item writes inside write, probably throw it.

I'll add composeRequestBody(ScalarTypeAdapters) and a no-argument composeRequestBody(). Both delegate to OperationRequestBodyComposer.compose(this, false, true, …), so no persisted query is used and the document is always sent. The no-argument form passes ScalarTypeAdapters.DEFAULT. For responses, the main overload takes a BufferedSource plus adapters and hands the work to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio Buffer and calls that overload. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. Every parse path then ends in one place instead of repeating the parsing logic. I'll write these as explicit overrides instead of relying on interface defaults, to match the sibling classes that get the same treatment. All four parse methods declare IOException, and marshal and write gain throws IOException so write errors can travel up.

This needs new imports in the file: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The same block repeats in DoEntitiesHaveDependenciesQuery, GetExpensesByEmployeeIDQuery and InsertEventDataBatchMutation. InsertEventDataBatchMutation also moves its imports from the d8 and f8 packages to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I still need to check whether this file's other imports point at the right packages. Other operation classes probably need the same work.

A test should check that composeRequestBody() gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). It should check that the ByteString and BufferedSource parse overloads return equal EntitiesCurrentCountData for the same JSON. It should also cover a response that carries errors, and confirm that variables still marshal entitiesWithCountTrack the same way as before.